Pasting a tab-separated block from the clipboard into the table drops empty cells and empty rows. The values that follow slide left or up into the wrong cells. Blank fields and blank lines should keep their position, so pasted data from a spreadsheet lines up.

The paste handler in GuiTabla splits the clipboard text with StringTokenizer, first on "\n" and then on "\t". StringTokenizer never returns empty tokens. A leading tab, two tabs in a row, or a blank line simply vanish, and the values after them land one column left or one row up. I'll switch to String.split with a limit of -1 so empty and trailing fields survive. That brings a new case: text ending in "\n" would produce a spurious empty final row. So I'll skip the last element when the string ends with a newline. An empty field should then overwrite its target cell with an empty string, not be skipped. The existing bounds and editability check keeps dropping values outside the table. StringTokenizer's import goes away.

The test pastes "\tXL\n\nAzul\n" at row 0, column 1. It checks four things. The leading empty cell clears (0,1). XL lands in (0,2), not (0,1). The blank line clears (1,1). Azul goes to (2,1), not (1,1).